When BottomImage is given an AT_MOST measure spec, such as wrap_content inside a constrained parent, it reports the size of its internal rectangle even when that is larger than the space the parent allows. The view should never measure larger than the parent's limit in that mode.

In onMeasure the view switches on the width and height modes. EXACTLY takes the spec size. AT_MOST takes rectMain.width() or rectMain.height() and ignores the spec size entirely. That breaks the AT_MOST contract, because the parent's limit is a ceiling and the view reports a dimension that can exceed it. The result is then written back with rectMain.set(0,0,width,height), so the oversized value also carries into later measure passes. The fix is to clamp each dimension with Math.min of MeasureSpec.getSize and the rectMain dimension. This keeps the content-based size when it fits and caps it otherwise. It is the same choice View.resolveSize makes, applied in place so the existing switch structure stays.

Width and height are clamped independently, so aspect ratio is not preserved. Whether the drawing code copes with a squashed rectMain still needs a look. A test should measure the view with an AT_MOST spec smaller than rectMain, then one larger. It should assert that the measured size is the spec size in the first case and the content size in the second.